Several classes in the wsgen tooling still find well-known classes such as java.rmi.Remote, java.lang.Class and javax.xml.rpc.holders.Holder by looking them up by name at run time and caching the result in static fields. This makes the type checks hard to read. It also leaves mutable static state around, and a failed lookup turns into a NoClassDefFoundError. I want these checks to refer to the classes directly, with the same behaviour for which types count as remote, holder or supported by JAX-RPC.

Right now JavaTypeHelper keeps three static fields: remoteClass, classClass and holderClass. On first use each one is filled through a small loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. isSupportedByRPC uses the inline null-check-and-assign idiom to reject Remote implementors and to skip the Class-typed "class" property during bean introspection. isHolder uses the same idiom with Holder. None of this indirection is needed, because the class literals Remote.class, Class.class and Holder.class resolve to the same objects.

I will import java.rmi.Remote and javax.xml.rpc.holders.Holder and use the class literals in those three checks. After that, loadClass and the three static fields have no callers, so I will delete them. Keeping a cache would be pointless, since a class literal is already a constant reference. While I am in there, I will collapse the temporary flag in the array branch into a direct return.

The same cleanup belongs in TypeBuilder, CheckEndpoint and wsdlcompile's Main, and it is simpler there too. CheckEndpoint and Main currently pass a self-referencing class, loaded by name, into StringManager.getManager. Their comments warn about initializer ordering: the field holding that class must stay without an initializer. Switching to CheckEndpoint.class and Main.class removes that fragility. The remaining files in the package probably deserve a quick look for other callers of the deleted helpers.

Tests should pin down unchanged behaviour. A Remote-implementing class is unsupported. A bean whose only odd property is getClass still passes. Arrays defer to their component type. isHolder returns true for Holder itself and for any class that implements it.